Several text composables in our shared UI components ignore parameters that callers pass. TextLGSemiBold always uses a fixed line height. TextMdBoldHomeTab and TextMdBoldSpacing drop the requested font weight. The multi-color text variants never react to taps, even when callers ask for them to be clickable. Callers should get the styling and click behaviour they pass in, without having to write their own text components.

These composables accept parameters that their bodies never read. TextLGSemiBold hardcodes 20.sp for lineHeight in its TextStyle instead of using its lineHeight parameter. The fallback TextStyle in TextMdBoldHomeTab and in TextMdBoldSpacing sets fontFamily, color, fontSize and so on, but never sets fontWeight, so a weight that a caller passes has no effect. TextMDMediumMultiColor and TextSMBoldMultiColor receive clickable and onClick flags but hand the plain modifier straight to Text. The fix is to pass each parameter through where it belongs. I keep the rest of each style as it is. I could ask callers to add a clickable modifier themselves, but that would make the existing flags pointless. So when clickable is true I chain modifier.clickable(onClick = onClick), and otherwise I leave the modifier untouched. That means I need the foundation clickable import.

One thing to check is the default for lineHeight on TextLGSemiBold. Callers that relied on the fixed 20.sp keep that look only if the default matches, which still needs a look. In TextMdBoldHomeTab the fontWeight goes only into the fallback branch, so a style the caller supplies still wins. Tests should confirm that a clickable multi-color text fires onClick on a tap and has no click action when the flag is false. They should also confirm the resulting style carries the passed weight and line height.